The composable lambdas, SectionRenderer among them, cast their first argument to the concrete ComposerImpl class. Any Composer that is not that implementation makes them throw a ClassCastException. They should accept any Composer, so they are not tied to one runtime implementation.

SectionRenderer's invoke takes the composer as an Object and casts it straight to ComposerImpl before replaying CommonComposables.renderSection. It then ORs the lowest bit into the stored flags and passes them to updateChangedFlags. The cast assumes the runtime always hands over that concrete class. Any other Composer fails right there, even though the work done with the composer probably only needs the Composer interface. The same pattern is repeated in many sibling lambdas, such as ItemListContent, SectionContent and DrawableLambda. So I need to change them all together, not just this one.

The fix is to cast to Composer and change the import to match. I keep the local name composerImpl so the rest of the body stays the same. What I still need to check is that every call made on that variable, including the one into renderSection, resolves against Composer and not an Impl-only member. A test should invoke SectionRenderer with a Composer that is not ComposerImpl and check that it renders without a cast failure.